In the wrong-answer review, tapping a question's video should open the player, report the watch to the server, and let the student return to the review with that item already marked as watched. Today this flow doesn't leave the student back on a review that reflects the watch.

The test taps btnlast on the first row of the videos list. It waits until StandInServer records a call to zhijizhiyi2/wrong_video_watch with id "22". Then it expects page(course) to become a GaiCuoTiFragment within 3000 ms, with the first holder of xiaoce_listview showing the watched state. That expectation only holds if the review is on screen again right after the watch call. With the player now staying in front until the student leaves it, that is no longer true. The review has to learn about the watch itself, probably by listening for the watched event rather than relying on a reload.

So the test gets one more step after the server call is confirmed. It finds z_back inside course's decor view with shown() and clicks it, the way a user would close the player. After that the existing checks stay as they are: the page is the review and the row shows as watched. That pins down both the back navigation and the fact that the review keeps the watch across the round trip. The app-side changes in the player and review are elsewhere.